Gesture entries loaded from XML are still stored in the entry record's old gesture-specific fields. The record is probably now shared and uses general fields instead. Gestures should load into that shared form, so the gesture list builds and shows the same id, title, name and strokes as before.

The inflater reads four styled attributes per entry. Index 0 is a resource id, defaulting to -1. Index 1 is the title, index 2 the name, and index 3 the stroke string, which is trimmed, or becomes "" when absent. These go into `EntryRecord.id`, `title`, `name` and `strokes`, then a log string is built and the record is added to `entryRecords`. `EntryRecord` probably now has general-purpose `code`, `url` and `summary` fields shared with other lists. So I map the gesture data onto those: the id into `code`, the name into `url`, the strokes into `summary`. The title stays where it is. I could add the old gesture-specific fields back onto the record, but that splits the shape again, so I reuse the shared one.

The attribute indices, the -1 default and the trim-or-empty rule stay unchanged. The log keeps its "gesture id", "name" and "strokes" labels so its output reads as before. Any code that reads gesture records by the old field names still needs a look and an update. A test should inflate a small gesture XML and check code, title, url and summary, including trimming and a missing strokes attribute.